Loading a tile sheet reads the image resource twice. It fetches the bytes once to check they exist, then fetches them again to decode the image. This wastes I/O and memory on constrained devices, and the second read might not even match the first. The drawing code also has needless casts and awkward offset arithmetic. Each image should be read once and the code made clearer, with drawing behavior unchanged.

Both loading paths in TileSheet call ResourceLoader.readBytes(name) to fill buff and check that it is non-null and non-empty. They then call readBytes(name) a second time and pass that result to Image.createImage, paired with the length of the first buffer. So every sheet load reads the resource twice. If the two reads ever returned different lengths, the offset and length passed to createImage would describe the wrong array. The fix is to decode from the buff already in hand. While I'm there, I'll fold the split declaration and assignment into one statement. The fallback to Image.createImage(name) when buff is null or empty stays exactly as it is.

In the frame-drawing method, the clip is set at the original x and y. Then x and y are shifted by -1*(col*frameWidth) and -1*(row*frameHeight). Writing that as x -= col*frameWidth and y -= row*frameHeight is the same arithmetic, and the clip call still comes before the shift. The ((Image)(image)) casts in both draw methods are probably redundant, assuming the field is already typed Image; I still need to confirm that before dropping them. A test should check that a sheet loads from resource bytes with readBytes called once, and that a frame draws with the same clip and origin as before.